Tapping a link in the SDK's share WebView crashes the host app when the link isn't whitelisted and no installed app can open it, since there's no external handler for that scheme. Such links should simply do nothing instead of taking down the app.

Right now LoggingWebViewClient.shouldOverrideUrlLoading always returns true. Whitelisted URLs get loaded into the view directly. Any other URL is wrapped in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passed to the view's context via startActivity. If nothing on the device resolves that URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception comes out of the WebView callback and crashes the host process.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace, which drops the link. The method still returns true, so the WebView never navigates to the URL itself. I'm picking this over checking resolveActivity first because that check can be wrong under package-visibility rules on newer Android versions. I'm also not catching a broader exception type, so other failures still surface. The Javadoc needs to say the external handler is used only if one is installed. A test should hand in a non-whitelisted URL that nothing handles and assert that no exception escapes and the method returns true.